The MultiLambda callback in the network error package depends on project-local wrappers (NavGraphScope, NavArgScope, NavArgType, Pair2) rather than the real library types. Related code has already moved to androidx.navigation and kotlin.Pair. MultiLambda should do the same, so that callers pass in genuine builders and pairs and one set of types is used across the codebase.

Right now MultiLambda.invoke casts its input by kind. Kind 1 casts to NavGraphScope and registers the "auth/welcome" destination with FileUrlLambda(1). Kinds 2 and 3 cast to NavArgScope and set builder.type to NavArgType.StringListType, and kind 2 also makes the argument nullable with a null default. Kind 7 casts to Pair2 and returns content.a(). Other files, such as RequestConfigurer and ChainNames, now use androidx.navigation.NavArgumentBuilder and kotlin.Pair in place of the wrappers. Once MultiLambda is given those objects, the old casts would fail, so the wrapper imports have to be dropped and the casts pointed at the real types.

I'll write fully qualified names inline, as the sibling files do, and leave the bodies alone. The calls to destination, builder and a() still need a look. If the real types have no such members, those calls will probably need renaming, the way RequestConfigurer switched to popUpTo and type. A test should pass a real NavArgumentBuilder to kinds 2 and 3 and assert the type is StringListType. It should also check that kind 2 leaves the argument nullable with a null default, and that kind 7 returns the pair's first element.